The start tests only ever launch the app once per process. In real use, the user backs out of HomeAct and the launcher starts SplashActivity again while the process lives on, or the splash runs a second time. Neither case is tested. The test set-up also wipes the default EventBus before every test, which could hide a failure on relaunch. The splash ad test takes the first ad row rather than the splash ad itself. The tests should cover a relaunch in the same process, where skipping the splash goes straight to HomeAct, and should target the right ad.

Right now `freshStart` uses reflection to null out `EventBus.defaultInstance` before every test. The comment explains why: SplashActivity's set-up installs the default EventBus, and that can happen only once per process. `freshStart` also clears the `AdDialog` singleton's dialog and grants the permissions HomeAct asks for. Resetting the bus lets every test look like a cold start. It also means no test ever runs SplashActivity with a bus already installed. On a real device that happens whenever the user backs out of HomeAct and taps the launcher icon again.

I want the tests to exercise that path, so I'm dropping the EventBus reset from `freshStart`. A second SplashActivity in the same process then runs against whatever bus state the first launch left. The app side probably needs to tolerate that too, and I still need to check how the bus is installed there. The test stops hiding the problem either way. Keeping the reset and adding a separate relaunch test would be weaker, because every other test would still start from an unrealistically clean bus.

Relaunching inside one test brings a new source of leaked state: the support library's `FileProvider` keeps a static `sCache` of path strategies per authority. Each Robolectric test gets a fresh application with its own directories. A cached entry from an earlier test can then point the provider at folders that no longer belong to the current app. I'll clear that map in `freshStart`, the same reflective way the `AdDialog` field is already handled. I can call `freshStart` again in the middle of a test to simulate another run. That clears the provider cache and resets the ad dialog without touching the bus.

In `cachedSplashAdCountsDownAndATapOpensItsPage`, the test currently takes `ZbServer.table("ad").get(0)` and rewrites its `linkUrl`. Nothing guarantees the first row is the splash ad, and other tests may add or reorder rows. I'll scan the table for the entry whose `location` is "0" and use that. If no such row exists, `ad` stays null and the test fails right away on `get("linkUrl")`. For a broken fixture, that is acceptable. After that test's existing checks, I'll call `freshStart`, build a second SplashActivity, idle 1500 ms, and click `tv_time`. Then I assert with `next` that HomeAct opens, and destroy the controller.

The back-key test ends with `home.isFinishing()` true. I'll extend it to model the launcher restarting the app in the same process. First I set `isShowPrivacy` in SpUtils so consent doesn't block the restart. Then I build SplashActivity, idle 1500 ms, and tap `tv_time` to skip the splash ad that HomeAct cached. I expect HomeAct next. This runs without `freshStart`, so it is the most realistic case: the bus, the cached ad and any provider state from the first run are all still live.

The tests should pin down that a second SplashActivity in one process reaches HomeAct when the skip control is tapped, both after a full back-out and after a completed splash run. The splash ad test should work on the ad with location "0". The cleanup in `freshStart` no longer includes resetting EventBus, and no `EventBus` import remains. The `FileProvider` and `Map` imports come in to support the cache clearing.